The task accessor on Plan is called getSummary(), yet it returns the ID of the area the task belongs to, not any summary. Every caller that groups or filters tasks by area reads misleadingly. The accessor should say what it returns, consistently across the codebase.

Here, getTasksForPlan builds the plan's area ID list and keeps each task whose getSummary() value is in that list. TaskGeneric's getSummary() simply returns belongsToAreaID, so the name hides the real meaning. The same pattern recurs in CalcEngine grouping, the archive and focus-selector sections, ChallengeProposalFactory, StatEngine, AreaIdSelector and the Realm write. I am renaming the interface method to getBelongsToAreaID() rather than adding a second accessor beside the old one. Keeping both would leave two names for one value and invite drift.

Behaviour must not change. The containment check, the linear List.contains cost and the includeRewards agreement with getTasks all stay as they are. Only the doc comment and the call change here. Every implementer of Plan and every caller must move with the rename, or the build breaks. The compiler catches missed calls, but comments that mention "summary" need a manual search. A test should pin down that getTasksForPlan returns exactly the tasks whose area ID is among the plan's area IDs.